In BaseObserver's error mapping, two branches spell out full package names (org.apache.http.conn.ConnectTimeoutException and javax.net.ssl.SSLHandshakeException) while every other branch uses short names. This makes the chain harder to read. The mapping should read consistently, and each exception should still get its current code and message.

The error handler in BaseObserver is an instanceof chain. It turns a thrown error into an ApiException with a code and a user-facing message. Most branches use simple names such as ConnectException, UnknownHostException and ClassCastException. The timeout and SSL handshake branches write out fully qualified names inline, which stands out and clutters the chain. I want both branches to use simple names, with matching imports at the top of the file.

The instanceof check only matches the class that the import actually resolves to, or a subclass of it, so the import has to be right. SSLHandshakeException should come from javax.net.ssl. For ConnectTimeoutException I need to decide whether it stays org.apache.http.conn or becomes a different class. If it changes, timeouts raised by the network stack may stop matching this branch. They would then fall through to a later branch or the generic fallback. Both branches should keep CONNECT_ERROR and SSL_ERROR and their current messages. A test should feed each exception type through the handler and check the resulting code and message, especially for a timeout.